When one fragment is placed on top of another in the activity's main frame, the screen underneath shows through if the top fragment's layout has no background. Taps also fall through to the lower screen's buttons. Every screen added to that frame should fully cover the one below and receive its own touches.

Today BaseFragment.onViewCreated only calls super and then postInit. Nothing makes a fragment's root view opaque or touch-consuming. A layout with no background is transparent, and a view that isn't clickable lets touches pass to whatever sits beneath it in the same container. So stacked screens in the activity's frame bleed together. I want one fix in the base class rather than adding backgrounds and clickable to every layout XML, which is easy to forget for new screens.

I limit it to fragments whose getId() equals getBaseActivity().frameId(). Child fragments or ones in other containers keep their own look. I guard against a null getBaseActivity(). I only fill in the theme's android.R.attr.windowBackground when the view has no background, so layouts that set their own keep it, and I recycle the TypedArray. A test should check that a frame fragment with no background ends up with one and is clickable, that an existing background is untouched, and that a fragment in another container is left as it was.